The view models handle state, effects and subscription cleanup in different ways. Some use setState with a lambda, some updateViewState or setState with a value, some sendEffect, and some withDisposable or addDisposable. The performance history screen should follow the same base view model conventions as the other screens, so that state updates and lifecycle cleanup behave the same everywhere.

PerformanceHistoryViewModel loads the history and, on subscribe, sets loading and clears any error. On success it puts the history into state, after stamping brand info with brandService.getBrand(). On failure it replaces the whole state with a fresh ViewState that keeps only the message. All of this goes through setState lambdas and is tracked with withDisposable. The new PerformanceHistoryContract.ViewModel extends BaseViewModel<ViewState, ViewEvent>, and the other view models are moving to assigning currentState directly and to bindToLifecycle. I'm switching this one over as well rather than keeping a local setState helper.

I'll assign currentState = currentState.copy(...) in doOnSubscribe and on success, and assign a fresh ViewState on error so earlier history is still dropped. I'll call brandService.currentBrand() in place of getBrand(), and replace withDisposable with bindToLifecycle. I should confirm that currentBrand exists on the brand service, and check the other callers of the old helpers. A test should pin down loading true then false, history carrying brand info, and error wiping the previous history.